On the rate-us screen, when the mail service refuses a message or gives any answer other than success, the progress spinner keeps spinning and the user is told nothing. The form should stay filled, the spinner should close, and the server's reply should be shown to the user.

Today the mail response handler in calificanos clears the fields and calls DismissProgressDialog only on the success branch. The else branch just returns Values.empty, so a refused address or an unexpected reply leaves the Dialogs1 progress dialog open over a form the user can no longer reach, with no hint of what went wrong. I keep the fields untouched on that branch, since the user probably wants to correct the address and retry. I show the sanitized response through ShowToast, because it is non-blocking and the same Dialogs1 component already handles the spinner. Then I dismiss the progress dialog and return that call's result, as the success branch does.

In CalificanosTest, the refused-mail test now asserts that the latest dialog is not showing, and its name says so. The other asserts stay the same: the outbox is empty and the form is still filled, including after a later 200 reply. Separately, FramesTest gains a check that process-exception shows a YailRuntimeError's message in an alert dialog.